Area lookups in SysRepo ignore the parent code once the area cache is filled. A later request for a different parent region returns the first region's children, so area pickers show the wrong list. Each parentCode should get its own correct results.

Right now getAreas in SysRepo fetches from source.getAreaTree only when cacheArea is null or empty. After that it hands back the cached flattened, sorted list no matter what parentCode the caller passes. The cache has no record of which parent produced it, so a second call with another parentCode quietly returns stale, unrelated areas. SupportRepository has the same pattern with areaCache, and it gets the matching fix.

I'll keep a single-slot cache but remember the parentCode that filled it. I'll refetch when the cache is empty or when the requested parentCode differs. I'm not switching to a map keyed by parentCode. That would keep more data alive, and callers probably switch parents rarely. I'll set the stored parent in the same place the list gets assigned, so the two only update together on a successful load. A null parentCode is simply one key among others. Tests should check that a repeated parentCode is served from the cache, that a changed parentCode triggers a fetch, and that an empty result is still refetched.